Click listeners across the app hide the soft keyboard through the app's own KeyboardUtils helper, while the live SDK library already provides the same thing as InputUtil.hideSoftInput. Two keyboard helpers means duplicate behaviour to maintain. Every screen should use the single SDK helper instead.

Today RemovedBoundPhoneDetailConfirmClick.onClick calls KeyboardUtils.hideKeyboard on detail.phoneEdit. It then reads the phone number and the verification code text into detail.phone and detail.pendingPhone. The bound-phone query and submit clicks, the input dialog's submit and cancel listeners, the emoji toggle, the chat and group back listeners, and the reply senders all follow the same pattern. The goal is to depend only on com.fenberix.live.sdk.lib.utils.InputUtil. So here I swap the import and replace the one call with InputUtil.hideSoftInput, which takes the same EditText argument. Everything after the call stays as it is. I'm not adding a wrapper in the app package, since that would keep the duplication I'm trying to remove.

I assume hideSoftInput behaves like hideKeyboard when the view has no focus. I still need to check that in InputUtil. The same replacement has to happen in every other caller, including the guarded null-check sites. After that, KeyboardUtils can probably be deleted once a search finds no remaining users. A quick manual check should confirm that the keyboard closes on confirm and that the phone and code values are still read correctly.